The intro screen titles are drawn in white. They need to use the app's theme colour colorA31, so the onboarding headings match the rest of the styling and stay legible against the intro page design.

Right now IntroScreen renders each page's title with AppTextStyle.typography.titleLarge, copying in colorWhite and a 24.sp font size, and the description follows with its own styling. The title colour is the only thing that needs to move. It should come from the theme palette as colorA31 instead of white. I'm keeping the copy() call so the typography and the 24.sp size stay as they are.

I'll swap the colorWhite import for colorA31. If nothing else in IntroScreen uses colorWhite, the old import would otherwise be left unused. It's worth checking colorA31 against the intro page backgrounds, since the contrast needs to hold on every page in the pager. The description text and the pager indicator stay untouched. A screenshot or compose test should confirm that the title renders with colorA31 at 24.sp.